When I open a team from one group and later open the same team from a different group, the app shows the trajectory and statistics from the first group. That data is wrong for the second group. Teams should show data that matches the group currently selected.

Right now getTeam caches teams by ID alone in the teams map. It reuses a cached RESTTeam whenever its trayectoria and estadisticas are non-null, even if they came from an earlier call to service.getEquipo with a different selectedGroupID. The cache key ignores the group, so a team seen in two groups gets stale data. I could key the map by team and group together. But other code probably reads teams by team ID, so I would rather record on each team the group it was fetched for. Then I treat a group mismatch as a cache miss. I also capture selectedGroupID once as gID, so the check, the request and the stored value all use the same group even if the selection changes while the request is in flight.

RESTTeam needs a grupo field, which I still have to add or confirm. It is probably not part of the server response, so I set it myself after each fetch. I should check that other places that put teams into the map don't leave grupo at its default. If they do, the cache could match by accident, or it could never match and miss every time. A test should open team T in group A, then in group B, and check that a second request goes out with group B. Reopening in B should come from the cache.